The Robolectric job tests each set up the app's start on their own. Several copy the same four-permission grant (camera, fine location, external storage, phone state). GuideJobTest repeats the login-session save, the TcpService bind and the Main launch that DeviceHubJobTest already does. EntranceFragment2Test and LoginJobTest each keep their own Splash-to-Main start. When the start's permissions or the bind change, every copy has to be edited. Tests should share one way of granting the start's permissions, logging in, binding the TCP service and opening Main.

Today DeviceHubJobTest's setUp calls a package-private grant helper and then wires TcpService inline. It tells Robolectric's shadow application which component and binder to return when the portable page's DeviceConfigurator binds the service. Its logIn and main helpers are package-private too, so GuideJobTest, which sits in another package, cannot reach them. That is why GuideJobTest copied the permission grant, the UserInfoResponse/UserSession save, the bind wiring and the buildActivity/runStartedServices/idle(500) sequence.

The permission grant is not specific to the device hub. It is what any app start needs, so it belongs on AppRun as grantStartPermissions, and the local grant helper goes away. That also lets me drop the Manifest import here. The TcpService wiring is specific to this module, so I am pulling it out of setUp into a public static bindTcpService(AppRun). logIn and main become public as well. GuideJobTest can then call those three and be left with only what it actually tests. I am not moving the bind onto AppRun. Tests that never reach the portable page do not need it, and the setup belongs with the device module's tests. setUp keeps the same order as before: grant the permissions, then bind.

Elsewhere, EntranceFragment2Test and LoginJobTest switch to a shared run.startMain() in place of their own Splash-to-Main helpers. That method still needs checking in AppRun: it should follow Splash, skip the guide and return an ActivityController<MainActivity>. For tests, the existing DeviceHubJobTest and GuideJobTest cases should still find the device tab and open the portable page after the rewiring. That shows the shared helpers behave the same as the inline copies they replace.